The MQTT port preference key is misspelled as MQTT_PROT. A related HttpHelper accessor is spelled getDefalut. Both names are read across the app and its tests. Callers should use correctly spelled names, so the code reads clearly and new callers don't repeat the typo.

RunApp sets the broker address before it starts PushMessageService. It stores "127.0.0.1" under ConfigName's getMQTT_IP() and "8889" under getMQTT_PROT(). MqOptions reads that same key to choose the server port. FragmentSplash writes it from the downloaded config, and PushTest seeds it too. Because the property itself is misspelled, every reader and writer inherits the typo. getDefalut on HttpHelper has the same problem, and it is used in MqOptions and ApiClient. I'm renaming the declarations to MQTT_PORT and getDefault rather than adding correctly named aliases. Aliases would leave two names for one key, and callers would keep drifting between them.

Every call site has to move together: RunApp, PushTest, MqOptions, ApiClient and FragmentSplash, plus any others a project-wide search turns up. The Kotlin declarations in ConfigName and HttpHelper also need the rename. I still need to check whether the string stored behind MQTT_PROT is derived from the property name. If it is, a port already saved on a device would be lost after the rename. Behaviour should otherwise stay the same, so the existing push test, which seeds port "8889" and then calls RunApp.services(), should still pass with only its key renamed.